The resource box import list adapter is hard to read and maintain. Its getView parameters carry the unclear names wParam and lParam instead of the usual position and convertView. It also has small oddities: a redundant long cast, a needless String copy, and a bare integer resource id where a named Android resource belongs. On top of that, the comment in onItemClick says a tap in edit mode dismisses a progress dialog, which is not what the code does. I want the adapter cleaned up so it reads plainly and the comments describe real behaviour, with no change to how the list behaves.

Today getView in the import list adapter takes wParam and lParam. The first is the row position and the second is the recycled view. The body uses them exactly that way. It inflates resourcebox_import_item when lParam is null, stores a ResourceBoxImportViewHolder in its tag, and tags the button, icon and remove button with wParam. It treats wParam == 0 as the add-home tile. It passes wParam to the site icon and image loaders as the row index. It returns lParam at the end. The names are unclear and don't match BaseAdapter's own signature, so every reader has to work out their meaning again. I'm renaming them to position and convertView everywhere in the method. That includes the loader calls and the position == 0 and position != 0 checks, so nothing keeps the old names.

A few other spots carry noise. getItemId returns (long) pos, but an int widens to long on its own, so the cast can go. The title starts as new String(record.name), which makes a copy of an immutable string for no reason. Assigning record.name directly is enough, because the later truncation only reassigns the local variable. One thing needs a check: if record.name could ever be null, new String(null) would already throw today. Plain assignment would instead pass null further down into measurement. I'll confirm that records here always carry a name. The default branch of the status switch calls setImageResource(17170445). I'm replacing that with android.R.color.transparent. I believe that is the same framework id, but I'll confirm it before relying on it, since the aim is to make the intent readable without changing behaviour.

The onItemClick comment is simply wrong. It says a tap in edit mode dismisses the progress dialog. The code checks ResourceBoxActivity.inEditMode, calls activity.exitEditModeIfNeeded() and returns. So the comment should say the tap leaves edit mode and nothing opens. ResourceBoxTouchListener's Javadoc has the same wrong wording about the progress dialog and gets the same fix.

The history adapter's getRecord, getItem, getItemId and getView use the same wParam/lParam naming and the same long cast, so I'm bringing it into line in the same pass. ResourceBoxActivity.loadSites calls getPreferences(0). Writing MODE_PRIVATE says the same thing by name. These are all small cleanups, so I could do them file by file. Doing them together keeps the resource box code consistent, and I'm not weighing any other approach.

I'm leaving the structure of getView alone. The holder is only built for new rows. Listeners are still recreated on every bind, and the position still travels in the view tags. The existing comment explains why: a recycled button must act on the row it now shows. I won't move any of that. The holder.position assignment also stays as it is, inside the inflate branch only. Behaviour has to be identical, including which tiles hide the status view and the remove button.

I don't expect tests to need changes. If there is coverage, it should pin down a few things. Row 0 shows the addhome_image_normal background with no bitmap and no loader call. Rows above 0 show the remove button only in edit mode. A recycled row's button tag matches the new position. An unknown status leaves the status view transparent. A build plus a scroll through the list in both modes should confirm it.